Callbacks and activities that end a pull-to-refresh call a method on the list view named only `m()`, which says nothing about what it does. Give this call a clear, descriptive name at every call site so readers understand that it ends the refresh state.

Right now MoneyLeftCallback's onSuccess and onError both dismiss the "MoneyLeftFragmentProduct" progress dialog and then call `owner.listView.m()` before handling the response or showing the retry dialog. The same `m()` call appears in MoneyRightCallback, AchievementListCallback, OrderCallback, OrderActivity and ProductInfoActivity's finishRefresh. The name is opaque; the surrounding comments only say the refresh state ends on both outcomes. I'm renaming it to `onRefreshComplete()`, which is the conventional name for this in pull-to-refresh list views and says exactly what it does.

This is a pure rename. Ordering and behaviour stay the same, so the refresh indicator still stops on both the success and the error path. The method declaration in the pull-to-refresh view class has to be renamed too, along with any other callers. The OrderCallback javadoc that names `listView.m()` needs updating. A compile is the main check. A test could confirm that both callback outcomes still end the refresh.